The sound player uses a flag called `playing` that does not mean "a sound is playing". It is set when a stop or new playback is requested, and cleared once the next refresh has torn down the started player. Anyone reading the class is misled by this. Rename the flag so its name says what it does, with no change in behaviour.

Today `playing` is set to true in `playLooped` and in `stop`, and to false in the close path. `refreshPlayback` reads it: if it is true, the player is deallocated when it exists and is in the `Player.STARTED` state, and then the flag is cleared. So the flag is really a one-shot request, "deallocate the running player on the next refresh". The comment in `stop` already has to explain this, because the name suggests the opposite. When someone sees `playing = true` inside `stop()`, they may take it for a bug and "fix" it.

I'm renaming the field to `stopRequested` and updating every read and write, plus the comment in `stop`. I'm not changing the logic, such as adding a real playing-state field. The only goal is to make the code readable. The field is private, so nothing outside the class should break, though a quick search for leftover references is cheap. A test should confirm that behaviour is unchanged. Calling `stop()` or `playLooped()` and then `refreshPlayback()` should still deallocate a started player. The close path should still clear the pending request.